When a Square Point of Sale card charge covers only part of a sale, the payment is still recorded as if it settled the whole balance. The recorded payment should know the sale's real outstanding amount, so partial card payments leave the document correctly unpaid.

On a successful charge, onActivityResult sets the payment amount to total and then calls PaymentNew.recordSalePayment with that same total as the third argument. That argument is probably what recordSalePayment compares against to decide whether the document counts as paid. Because the charged amount is passed in place of the sale's outstanding balance, every charge looks like it clears the balance, including a partial one. If the caller puts an "OUTSTANDING" extra on the launching intent, I can pass getIntent().getStringExtra("OUTSTANDING") to recordSalePayment and keep total as the payment amount. I also need to update the class comment so it describes TOTAL_PRICE as the charged amount, with paid status depending on OUTSTANDING.

I still need to check that every caller that starts this activity actually puts "OUTSTANDING". If it is missing, the extra comes back null, and I should confirm how recordSalePayment handles a null. A test should cover two cases. A charge equal to the outstanding amount should mark the document paid. A smaller charge should record the payment but leave the document unpaid.